The view model factory that the channels-of-category and splash routes use depends on a handful of helper types with unclear names. It does not take the standard lifecycle CreationExtras, so nothing outside the app's own wiring can drive it. As a result, the splash start-up tests build SplashScreenComponent directly instead of going through the factory the splash route actually uses. The factory should accept standard CreationExtras, use the regular coroutine IO dispatcher and Kotlin's parameter null check, and refer to the checkout value in CheckFlow. Then tests can create the splash view model exactly as the app does.

ViewModelFactory is a Function1 that switches on `kind`. Kind 0 builds a ChannelsOfCategoryUiComponent from the Koin holder, the id of the CategoryDomain argument and an IO dispatcher. Any other kind builds a SplashScreenComponent from the BuildInfo argument and the holder. Today its parameter type is `c_2`, the null check goes through `r0_2.E`, the dispatcher comes from `p0_2.c` typed as `d_2`, and the checkout value is `AppPage.Checkout`. These names are unclear. Because the factory does not speak the real androidx and kotlinx types, a caller holding an ordinary `CreationExtras` cannot invoke it. That is probably why AppStartTest constructs the splash view model by hand, bypassing the route's construction path.

I'm keeping the structure exactly as it is: the same two-way switch in both `invoke` and `createViewModel`, the same constructor arguments, and the same casts of `argument`. Only the referenced types change. `CreationExtras` replaces `c_2` in the cast and the signature. `Intrinsics.checkNotNullParameter` replaces the `r0_2.E` check and keeps the same parameter name string, so a null receiver still fails fast. `Dispatchers.getIO()` typed as `CoroutineDispatcher` feeds the channels component. `CheckFlow.Checkout` replaces `AppPage.Checkout`. That last local is never passed on in the splash branch, so the splash view model doesn't depend on it. I'm not redesigning the factory or splitting it per route, because the goal is fidelity to what the route builds, not a new API.

The test side changes alongside this. AppStartTest's `splash` helper should call `ViewModelFactory(holder, BuildInfo(), 1)` and invoke it with `CreationExtras.Empty`, then cast the result to SplashScreenComponent. The test should pin down two things. A non-zero kind yields a SplashScreenComponent, and the launch decisions the existing tests check still come out as before when the view model is built this way. It's still worth a look whether other callers of the factory pass something other than `CreationExtras`.